The wine-talk release screen, like several other activities, passes a bare 0 as the preferences mode whenever it builds a request URL or reads the logged-in user's current_id and user_type from "user_login_file". It also casts values from SingleCodeMap to String or CharSequence for no reason. These literals and casts hide intent, draw lint warnings and make the code harder to read. Please tidy this screen in line with the related activities. Behaviour must not change: the same preferences must be read, the same fields sent, and the same toast messages shown.

Today WineTalkReleaseActivity calls RequestUtil.getRequestUrl with a trailing 0 in two places. One is the save_article_second post, which uses "user_login_file". The other is the topic GET, which passes null for the file. The activity also reads current_id and user_type through SharedPreferencesUtils.getDatasFromSharedPreferences with the same bare 0. That 0 is the preferences mode argument, but nothing at the call site says so. A reader has to know that 0 happens to be Android's private mode.

The fix I want is the named constant, Context.MODE_PRIVATE. Its value is 0, so the requests, the preferences file that gets opened and the keys that get read all stay exactly as they are. I will not introduce a local constant or change the signatures of the RequestUtil or SharedPreferencesUtils helpers. That would spread the change into shared utilities, and the sibling activities (WineTalkActivity, ShakeActivity) are getting the same literal-to-constant swap. The file needs an import of android.content.Context.

The second smell is the casting around SingleCodeMap.getInstance().get(...). In the handler, the result is cast to String before the StringUtils.isEmpty check. In the release and topic callbacks, the lookup is cast to CharSequence before it goes into Toast.makeText. A String already satisfies CharSequence, so the CharSequence casts add nothing once the lookup is typed as String. Dropping the String cast in the handler only compiles if get really returns a String. I still need to confirm that in SingleCodeMap before relying on it. WineTalkDetailActivity, MyGetScoreActivity, ShakeActivity and WineTalkActivity all make the same cast removal, so the approach stays consistent.

Edge cases. An unknown code makes the map return null. A cast of null was null before and the uncast value is null now, so whatever Toast.makeText does with null is unchanged. The handler's isEmpty check on message still routes a missing mapping to the JSON-parsing fallback, exactly as before. The topic request still passes null as the file name with a mode. I keep that pairing as it is and do not try to reinterpret what RequestUtil does with a null file.

Nothing else in this file needs to move. The topic-prefix logic, the release-failure path with releaseFailed(), and the overridePendingTransition call on success all stay untouched. I am not restructuring the nested listeners or changing any error handling. This is meant to be a pure readability change.

As for tests, the contract to pin down is equivalence. The save request should carry the current_id and user_type values stored in "user_login_file" under bbs_publisher_id and mobile_type. A known error code should produce a toast with the mapped text. An unmapped code in the handler should still fall through to parsing the JSON result. A simple check is to seed the private preferences file and confirm the JSON body is built with those values. The build compiling without the casts confirms the map's return type.